The rating-call bottom sheet refers to its callback type, the unit return type and its null-check helpers through short, unclear names (`p`, `d`, `g` in packages like `m0.i.a`). The same sheet's submit listener and several other sheets and adapters use the same kind of names. This makes the sheet hard to read and hard to use with code written against the standard Kotlin runtime types. The sheet should expose its feedback callback and run its argument checks using the standard Kotlin library names, with the same behaviour as today.

Today `RatingCallBottomSheet` stores `onSubmitFeedback` as a `p<String, Integer, d>`. Its constructor accepts a wildcard `p<? super String, ? super Integer, d>` and narrows it with an unchecked cast. It checks that argument with `g.e(..., "onSubmitFeedback")`. `computeSheetHeight` checks `displayMetrics` the same way and returns 80% of `heightPixels`, truncated. The inflated binding is checked with `g.d` and the inflate message. From how they are used, `p` is a two-argument function type, `d` is the unit result, `g.e` checks a parameter for null and `g.d` checks an expression result for null. None of that is clear from the names. I want the field and constructor typed as `Function2<String, Integer, Unit>`, and those checks expressed as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I am keeping the wildcard constructor and the unchecked cast as they are. The existing comment still holds: a callback that accepts supertypes of String and Integer can still take those arguments. I am also keeping every check message string and the 0.8 height factor exactly as they are, so nothing a caller sees changes apart from the declared types. I am not reworking the sheet beyond the renaming.

The field type is public, so everything that reads it has to move in the same step. `SheetButtonListener` pulls `sheet.onSubmitFeedback` into a local of the same type. Its trim loop compares characters with `g.g(..., 32)`, which probably becomes `Intrinsics.compare`. Whoever constructs the sheet has to pass a `Function2` as well; I still need to find those call sites. A test should confirm three things. Constructing with null fails with the "onSubmitFeedback" parameter name. A 2000 px screen still gives 1600. Submitting passes the trimmed feedback and the rating truncated to a whole number (3.5 becomes 3) to the callback, and then the sheet dismisses.